Several provider fields in the app's dependency container have names that hide or misstate what they hold. One field is named as a rank cache, but the slot it wraps builds an order cache. Another field wraps the slot that builds the order synchronizer and has only a meaningless generated-style name. The field for slot 88 has the same kind of opaque name, though it probably supplies the web navigator. Anyone tracing how OrderSync is wired is misled or slowed down. I want these fields named for what they provide, with no change in behaviour, scoping or wiring.

The container holds a long run of Provider fields. Each one wraps a ServiceFactory4 with a numeric index, and the factory switches on that index to build the object. Case 135 builds an OrderSync from an OrderApi and an OrderCache. It gets that cache from rankCacheProvider, which wraps index 137. The field wrapping 135 itself is called bindingS1. So a reader sees "rank" where the type is OrderCache, and sees nothing useful at all for the synchronizer. The field for index 88, bindingV0, is just as opaque. I believe it supplies a web navigator, but I still need to check what case 88 actually constructs before I commit to a name.

The fix is a pure rename. rankCacheProvider becomes orderCacheProvider, bindingS1 becomes orderSyncProvider, and bindingV0 becomes webNavigatorProvider. I am not touching the initialisation order, the indices 88, 135 and 137, or the DoubleCheck scoping. Those decide which instance is shared, and reordering or rescoping would change behaviour, which is not the goal. I could try to rename every bindingXX field in one sweep. I would rather name only the ones I can tie to a concrete type now, because guessing names for the rest could mislead as badly as the current names do.

rankApiProvider also supplies an OrderApi through case 136, so its name has the same problem. I am leaving it as it is for now, and it deserves its own look.

Every reference to the old names has to move with the rename. The case 135 branch in ServiceFactory4 reads rankCacheProvider, so it must read orderCacheProvider instead. I also need to search for other readers of bindingS1 and bindingV0, such as other factory cases, injectors or component accessors, and update them. If anything outside the container reaches these public fields by name, the build will catch it.

Since behaviour should not change, the main check is that the project compiles. A useful test would resolve OrderSync from the component twice and confirm it gets the same instance each time. It would also confirm that OrderSync receives the same OrderCache instance that the order cache provider hands out, which pins down that the rename kept the wiring and the singleton scoping.